The product tab host fragment (ETRFragment) does not build. It imports ExhibitPagerAdapter from an index adapter package where the adapter no longer lives. It also reaches the event bus and the swipe-refresh listener through short names that are unclear, c_2 and SwipeRefreshLayout.j, which match no public API of those libraries. The fragment needs to compile again against the real EventBus and SwipeRefreshLayout APIs. It has to keep registering for events while its view exists and unregistering on teardown, and pull-to-refresh has to keep working.

Right now ETRFragment registers itself in initRegisterBus through c_2.c().c(this) and unregisters after unbinder.unbind() through c_2.c().e(this). It sets its refresh listener by subclassing SwipeRefreshLayout.j and overriding onRefresh. None of those names resolve against the published greenrobot EventBus or the androidx SwipeRefreshLayout. The pager adapter import also points at the index package, while the adapter now sits under common.adapter. That makes five compile errors in one class. PendingActivity has the same problem with c_2 for posting, so this is probably a sweep across the project.

I'll use EventBus.getDefault().register(this) and unregister(this), plus SwipeRefreshLayout.OnRefreshListener. The call sites keep their current shape, only spelled with the real API. There is also an EventBusHelper that guards with isRegistered and catches EventBusException. It's tempting, but I'd rather keep this edit a straight one-for-one replacement. The fragment has @Subscribe methods, so a plain register won't throw for lack of subscribers. The comment says registration happens in onActivityCreated, paired with teardown. If the view is recreated, register runs again only after the earlier unregister, so double registration shouldn't happen. I still want to confirm that onActivityCreated can't fire twice without the teardown in between.

The import of org.greenrobot.eventbus.EventBus replaces the c_2 import, and ExhibitPagerAdapter moves to the common.adapter package. A test should check three things: the fragment receives a posted MessageEvent while attached, it gets nothing after its view is destroyed, and a pull on mRefreshLayout reaches onRefresh.